Subclasses of the base fragment and base dialog fragment build their bindings with helper types of different kinds, such as ViewBinding, LayoutBinding and Binding. These do not match the generic `T` that `createBinding` declares as its return type. The fragments should compile against one common contract, with every binding created under the standard ViewBinding type.

Right now `BaseFragment<T extends ViewBinding>` declares `createBinding` as returning `T`, and `onCreateView` stores that result straight into `binding`. The subclasses override it with other return types. `BaseTabsFragment` returns `Binding`, and the dialogs return `LayoutBinding`. Those overrides are not covariant with `T`, so the hierarchy does not line up. I'm widening the abstract return type to `ViewBinding` and casting to `T` inside `onCreateView`. This keeps the `binding` field typed for callers while every subclass overrides with the same signature. The other way would be to make each override return its concrete binding class, but that touches every subclass body, and the cast in one place is smaller.

The cost is an unchecked cast. A subclass that returns the wrong binding class would only fail later, when `binding` is read as `T`, not at compile time. `BaseDialogFragment` needs the identical change. Every subclass override, including `BaseTabsFragment`, `ConfirmDialog`, `ActionDialog`, `RenameDialog` and `TrashBinFileDetailDialog`, has to switch to `ViewBinding` and import the androidx type. A test should check that `onCreateView` returns the root of the created binding and that `binding` holds that same instance.